The Trade-O-Mat renderer reads the displayed offer by the bare slot number 1, with only a comment tying it to the offer slot. If the slot layout ever changes, the display silently shows the wrong item. I want the renderer to name the offer slot directly so its intent is obvious and it stays correct.

Right now renderItem calls te.inventory.getStackInSlot(1) and leans on a comment saying slot 1 is Slots.OFFER. The number and the enum can drift apart without anyone noticing. The inventory class already has a getStackInSlot overload that takes a Slots value, so I'll pass TradeOMatTE.Slots.OFFER to it instead of the literal. I'm not adding a new accessor on the tile entity, because the overload is already there for exactly this purpose. The comment then only needs to say that the computer-mode offer is never shown. I'll also rename the local itemstack to offer and use the new name in the func_181564_a call.

Behaviour should not change, as long as OFFER's slotId really is 1, as the old comment claims. An empty offer still returns early, before any GL state is pushed. The same tidy-up is going through the other Trade-O-Mat files: named GUI ids in openGUI, clearer names in the two containers' shift-click code, and a simpler getStackInSlot(Slots). A quick check should confirm that the machine still renders the offered item and renders nothing when the offer slot is empty.